When a push arrives and the service checks for published app notices before posting the notification, the notification sometimes appears under the wrong ID. Because that check runs asynchronously, another push can arrive before it finishes. By the time the callback runs, the ID it uses may belong to the newer push. The result is that one notification replaces another, or an app notice gets tied to the wrong notification. Each push's notification should be posted, and its app notice recorded, under the ID that was current when that push was handled, whenever the check completes.

In checkExistingAppNotices, an anonymous Callback runs when GetAppNoticePublishedRequest completes. Inside it, onSuccess builds an AppNoticeNotification with notificationId and logs that value. It then calls handleNotificationIntent, which posts with notificationManager.notify(notificationId, ...). onError also calls notify(notificationId, ...). notificationId is a field of the service, not a captured local, so every use of it inside the callback reads whatever value the field holds at that moment. If another push is processed while the request is in flight, the field has probably moved on. The delayed callback then posts over the newer push's notification, or records the app notice against the wrong ID. The builder itself is captured correctly as a final parameter, so only the ID is affected.

The fix is to snapshot the ID into a final local, currentNotificationId, at the start of checkExistingAppNotices. The callback then uses that local for the log, the AppNoticeNotification, the onError notify, and the final post. handleNotificationIntent is also called from other places that want the live field, so I won't change its signature for everyone. I'll add an overload that takes an explicit int id and does the PendingIntent setup and notify. The existing two-argument version will delegate with notificationId, so its current behaviour stays the same.

The PendingIntent request code is time-based and ONE_SHOT, which is independent of the ID, so nothing there needs to change. I still need to confirm where notificationId is incremented relative to the call to checkExistingAppNotices. The snapshot must capture the value meant for this push, not a stale or already-advanced one. A test should start two pushes back to back, delay the first request's callback until after the second push is handled, and assert that notify is called with two distinct IDs. It should also check that the AppNoticeNotification carries the first push's ID, on both the success and error paths.